The feedback snackbars in ErrorMessageHandler pass bare integer literals as string resource IDs. These numbers are unreadable and fragile, because generated IDs shift whenever resources change. Point the failure and success snackbars at named string resources so the messages stay correct and readable.

ErrorMessageHandler reads sendFeedbackAsyncState from store.state.feedbackState. On Failure it dispatches NavTarget.SnackbarRes with 2131822455 and MessageType.DANGER. On Done it dispatches with 2131822441 and MessageType.SUCCESS. Those literals are resource IDs, and nothing stops them from going stale as resources are added or removed. I will replace them with R.string.feedback_send_failure and R.string.feedback_send_success. The branching and the message types stay as they are.

The failure literal is also used in SearchResultsErrorHandler's error dialog, next to a title ID, and I will map it to the same named resource there. The payout composables need the same cleanup for their drawables and strings. Other files probably do too, and I still need to check them. The R import has to resolve in each file. A test should check that Failure dispatches the failure string with DANGER, Done dispatches the success string with SUCCESS, and any other state dispatches nothing.